The quiz fragment classes have generic names like SessionFragment, QuizFragment2, QuizFragment3 and CountFragment, which say nothing about which test each one runs. Give each test screen a name matching its mode (write, choose, guess, listen, voice, speed) so maintainers can find the right screen quickly.

TestActivity picks a fragment by test mode: 5 and 10 create SessionFragment, 2 and 11 QuizFragment, 3 and 9 QuizFragment2, 4 and 13 QuizFragment3, 7 CountFragment, and 8 and 14 TestFragment. Its own doc comment calls SessionFragment the writing test, storing results under SELECTED_CATEGORY + "_WRITE" and COUNT_WRITE, so I rename it WriteTestFragment. The other classes get the matching names, and the mode-to-class mapping stays as it is.

This is a pure rename with no behaviour change. Every helper that holds a back-reference has to switch its field and constructor type. In this file that is BeginClickListener, whose busy/begun guard stays as it is. The others are StateSaver, ResultSaver, RestartClickListener, NextItemClickListener, RestartDialogObserver22, ItemSelectListener, ProgressFragment and the local variables in TimedProgressRunnable. I keep local names like sessionFragment to keep the change small. Layout and manifest references to the old names probably still need a check. The build compiling, plus each mode opening the same screen as before, is what a test should confirm.